The partner-class screen has several lifecycle and resource problems. When the course page hits an HTTP error before it finishes loading, the page can reload over and over. If the user grants camera permission only when prompted, the camera never starts. Network callbacks leave OkHttp responses unclosed. Leaving the class can leave queued handler work behind, and the sound pool is never released. Navigation inside the web view may load each URL twice. The completion flag reported by the course page is not kept for later use. These cause leaks, stuck or looping screens and unreliable state, and they should be fixed.

In the web view setup, onReceivedHttpError stops loading and calls webview.loadUrl(lessonUrl) whenever isCourseLoaded is still false and the failing request is not favicon.ico. Nothing limits this. If one subresource keeps failing, every new attempt hits the same error and starts another reload, so the page loops. I want one retry at most. A new boolean, isCourseReloaded, sits next to isCourseLoaded. I check it in the condition and set it just before the reload. I never reset it, so there is one retry for the life of the activity. That fits the fallback's goal of recovering from a flaky first load, not of retrying forever. Next to it, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself, so the URL can load twice. It should return true, since we have already loaded it.

Camera startup relies on checkPermissions(NEEDED_PERMISSIONS), but there is no onRequestPermissionsResult override. If the user grants access from the system prompt, nothing ever calls initCamera. I'll override it, call super, and call initCamera only when mCameraSurfaceView is still null and the permissions now pass. The null check keeps a second grant callback from building the camera twice.

Many OkHttp onResponse callbacks never close the Response, and OkHttp then warns about and leaks connections. Where the body is read with response.body().string(), the body is already closed, but the other paths are not. I'll add response.close() after the conditional block in the traceId callbacks and in the two empty onResponse bodies. In the REC_URL logger I add it only in the else branch, where the body is never read. In postPlayerInfo I close right after logging the code. That still works, because isSuccessful reads only the status code and not the body. An extra close after string() does no harm, so I don't need careful branching everywhere.

On exit, mMessageHandler.removeMessages(0) clears only what = 0. Posted runnables and other message codes can still fire after finish(). removeCallbacksAndMessages(null) clears everything on that handler. In onDestroy I release mSoundPool if it is not null. I also take super.onDestroy() off the first line so our teardown runs before the framework's. I need to check that the super call is still made later in that method.

Two smaller points. In onCreate, initLog runs before initParams. The log setup probably depends on values initParams fills in, such as traceId or the ids read from the intent, so I swap the order. In reportClassDuration, isCompleted is a local, so the value is lost once the listener call returns. Assigning it to a field lets other code, probably the exit or duration reporting, see the latest state. I need to confirm that an isCompleted field exists in the class. The field list I'm editing doesn't declare it.

For testing, I want to check these things. A persistent HTTP error on a subresource triggers exactly one reload of lessonUrl. Granting permissions at the prompt creates mCameraSurfaceView once. No OkHttp leak warnings appear after a full class. After the exit path runs, the handler has no pending callbacks. Finally, clicking a link in the web view produces a single page load.